In TestWeiXinOpen, getResourcesByte opens a raw resource stream and never closes it, so each call leaks a file handle, whether the read succeeds or fails. The stream should always be released. Callers should still get the same byte array, or null on error.

Right now getResourcesByte declares the InputStream inside the try block, reads available() bytes into a new array, and returns it. On an exception it prints the stack trace and sets data to null. Nothing ever calls close on the stream. On the success path it is simply dropped, and on the failure path it cannot even be reached from the catch. Repeated calls therefore leave resource streams open until they are garbage collected.

I'll hoist the declaration above the try, initialised to null, and close the stream in a finally block guarded by a null check. The null check covers openRawResource itself throwing. Try-with-resources would be tidier, but I'm not sure the project's Android language level allows it, so I'm using an explicit finally. A failure in close is caught and logged rather than rethrown, which keeps both the return value and the null-on-error behaviour as they are. A test should confirm that the stream is closed after both a successful read and a failed one.